The runtime panels for the pattern find tools have no test coverage. For the contour and correlation pattern find tools we want a check that their runtime panel opens and actually shows its pass/fail result and search area. For the advanced pattern find tool we want a check that the panel reflects the find mode held in the tool's "Find All Instances" port, both when the port is on and after it is turned off. Without these checks, a regression in how these panels build or read their state would go unnoticed.

The test class already has helpers for runtime panels: newTool builds a tool of a given kind, enterRuntime opens its panel through the runtime and setup support, exitRuntime closes it, and assertNoDialogOnceSettled checks that no stray dialog is left open. current_ labels each failure. The pattern find runtimes do not use any of this yet. I want two tests that exercise panel construction on the event thread through SwingTestSupport.onEdt and read private widgets through SwingTestSupport.field.

The contour and correlation tools probably share one runtime panel layout, so I loop over both kinds, _kContourPatternFindTool and _kCorrelationPatternFindTool, in a single test. I set current_ to the kind so a failure names which tool broke. The thing to pin down is that the foundText_ label is actually showing, not just created. Asserting isShowing catches a panel that builds the label but never adds it to the layout. I read the value inside the EDT block and close the panel before I return it, so the panels do not leak between iterations.

The advanced tool's runtime should pick its find mode from the "Find All Instances" boolean port. I write true and then false into that port with setData before I open the panel each time. Then I read whether the findRangeMatches_ button is selected. When findAll is true, the range option should not be selected. When it is false, it should be. So I expect {false, true}. Running the false case after the true case on the same tool covers the edge where the port turns off after being on: the panel has to read the current port value rather than stale state. Each test finishes by checking that no dialog popped up.